The repository's settings getters read awkwardly. Each of the Riddler-setting getters, such as the TV Wink on profile screen, TV Wink on menu screen, cancel-subscription modifiers and Wink cancel-subscription info, passes the shared `gson` instance into the `parseLikeSettingConfig` helper as a separate first argument, followed by the stored settings string. I want the parser to be called on the Gson instance it uses, so these call sites read more clearly and match how Gson-based helpers are written elsewhere. Every getter must return exactly what it returns today. This is a readability cleanup only.

Today every getter in this repository that reads from `FIELD_RIDDLER_SETTINGS` follows the same steps. It checks that the preferences contain the key. It calls `parseLikeSettingConfig(gson, preferences[FIELD_RIDDLER_SETTINGS])`, uses `find` to pick an entry by name (for example "AndroidTVFromRegistrationToWink", "AndroidTVWinkPromoOnProfile", "modifiersBeforeCancelAutoRenewSubscription", "winkMenuBar" or "winkSubscriptionCancel"), and then works with its `value`. The parser takes the Gson instance as a plain first parameter. That parameter is really the receiver: the helper exists to let that Gson turn the stored string into a list of setting entries.

I plan to make the helper an extension on Gson, so each call becomes `gson.parseLikeSettingConfig(...)` with the settings string as its only argument. I could hide `gson` entirely behind a private member function in this repository, or cache the parsed list. I don't want to do either here. Both would change structure or behaviour beyond a readability cleanup, and the helper is probably used outside this class as well. An extension keeps it a free function that any caller holding a Gson can use. Moving the first parameter to the receiver position changes nothing else about how it runs.

The helper's definition lives in another file, and that is the main thing that has to change besides these call sites. Once its signature changes, every caller has to move to the receiver form or it won't compile. The compiler will point out any misses, but I still need to search the project for other uses. The nullable handling stays as it is: the argument is still `preferences[...]`, which can be null, and the result is still accessed with `?.find`. The parameter type of the extension must therefore still accept a nullable string and return a nullable list, exactly as before.

Since behaviour should not move at all, the useful tests are the existing ones for these getters. They should return the same settings for a stored JSON that contains the named entry, return null when the entry is missing, and handle a null or absent settings string the same way as now. If the parser has its own unit test, I'll only update its calling form and leave its expectations alone.